In the media file helpers, some local variable names are vague or misleading. One is named after the method that fills it (listFiles, lastIndexOf), and getExtension keeps a temporary it doesn't need. Rename them so the code reads clearly, and keep behaviour exactly the same.

getExtension stores fileName.lastIndexOf(".") in a local called lastIndexOf. It takes the substring after that index, puts it in a temporary, and returns the temporary. getFirstVideoFile keeps the result of listing videoDir in a local called listFiles. It returns null if the array is null or empty, and otherwise returns element 0. Naming a variable after the method that fills it makes each line harder to follow. I'll rename them dotIndex and videoFiles and return the substring directly. This is part of a wider naming cleanup.

Behaviour must not change. A name with no dot still comes back whole, because -1 + 1 is 0. The null or empty directory case still returns null. The existing comments stay, since they still describe real quirks: listFiles has no defined order, so "first" is not the oldest. A test should pin down five things: getExtension on "a.mp4", on "noext", and on a trailing dot; and getFirstVideoFile on a missing directory and on an empty one.